The schedule detail and edit screens pass invitees as three separate extras ("intent_user", "intent_group", "intent_department"). ScheduleDetailMode still carries a schedule and three invitee lists that duplicate those extras. It should only describe the invitee item type, so there is one clear way the data travels.

Today ScheduleDetailMode does two jobs. It defines the nested InvitedItem, and it also holds a ScheduleData plus three ArrayLists of InvitedItem for users, groups and departments. Its own doc already says the detail screen hands invitees to the edit screen as separate extras. The detail screen is moving to SchedulePresenter, which loads the schedule itself from "schedule_id". So the aggregate fields look like a second, unused route for the same data, and they invite someone to fill one place and read another.

I could make the whole object the single extra instead. But the edit screen's contract is the three keyed lists, so I keep those and drop the fields, the unused ArrayList import, and the doc wording about them. Anything still reading users, groups, departments or schedule on this class needs a look and will stop compiling until fixed. A test should check that opening edit from detail delivers each list under its key, including empty lists when a schedule has no invitees of a kind.